Tests for LeagueRepositoryHttpImpl can't get at the per-instance user-leagues invalidator or the my-leagues repository, because both are private. So nobody can check that invite-cache erasure and league lookups go through the expected objects. Make both reachable from tests in the same module, without exposing them publicly.

Right now LeagueRepositoryHttpImpl keeps these two fields private. One is userLeaguesInvalidator, built lazily from UserLeaguesInvalidatorProvider on first use. The other is myLeaguesRepository, built once per instance with the class's own Auth. Per the comment, every invalidate() and get() goes through that single object. Because both are private, a test can't confirm it is the same instance on each call. A test also can't confirm the invalidator stays unbuilt when the cache is never erased.

I'll widen both to internal instead of public. Module-scoped tests get access, and outside callers still can't reach them. I'm not adding injection through the constructor or a setter, because that would change every call site. A test should pin down three things: myLeaguesRepository returns the same object across reads, it was built with the instance's auth, and the invalidator is created on first use. Reading userLeaguesInvalidator in a test triggers the lazy creation, so the not-yet-built check has to happen some other way. The Auth field stays private.